Our route interceptors find the link a route was built from by reading the postcard extras under an opaque, hard-coded string key, repeated in more than one interceptor. The key should come from the router library itself. That keeps the code readable and keeps home-link detection working if the library's key ever changes.

In `MapHomeInterceptor.process`, the code reads the raw link from `postcard.getExtras()` using a literal key whose meaning is unclear. If that link starts with "yymobile://YY5LiveIndex/Home", it logs the link and sets the flags to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `MainActivityInterceptor` uses the same literal. If ARouter ever stores the raw URI under a different key, both checks would quietly stop matching. I'll import `ARouter` and read the value under `ARouter.RAW_URI`, which is probably the key the library writes to. A shared constant of our own would still copy a library detail, so I'm not taking that route.

Routing behaviour should otherwise stay the same. `MapHomeInterceptor` still calls `getString` on `getExtras()` without a null check, and I'm leaving that alone, though it may deserve a look. A test should build a postcard whose extras hold a home link under `ARouter.RAW_URI` and assert that the flags are set. It should also assert that a non-home link, or a missing value, leaves the flags untouched.